The record test for comments proves less than it claims. It hosts the comment list in a bare activity, adds the comment through the view model directly and posts the "comment added" event itself. Then it only checks that the adapter's data holds the text. A broken send button, a list that never refreshes on the real record screen, or a comment drawn without its author's name or with jumbled layout would all pass. The test should send a comment the way a user does on the record screen, then confirm it is drawn readably.

Today `addedCommentShowsInTheCommentList` builds a plain `FragmentActivity`, adds a `CommentListFragment` by hand and calls `CommentViewModel.addComment`. It waits on `addCommentResult`, posts `CommentAddedEvent(activity.hashCode())` on the `EventBus` and polls `LoadMoreAdapter.getItemList()` for an item whose text is "Looks good". The test performs the record screen's send steps itself, as its own comment admits. Nothing checks that the screen does them, or that the event it posts reaches the list it shows. The check also reads adapter data, not views. An item with an empty author name, or a row whose views overlap, still passes.

I want the test to drive `TupleDetailActivity` itself. I start it through `AppDriver` with the extras a row tap supplies: `arg_row_id`, `arg_table_id`, `arg_node_type` set to `NodeOutputType.TABLE`, `arg_workspace_id`, and an empty `arg_view_id`. Then I select the comments tab (index 1 of `fileTabs`), type into `addCommentText` and click `tupleCommentSend`. I find the one `CommentListFragment` among the activity's fragments and read its `contentView`. I could reuse a helper that opens a record elsewhere. Building the intent here keeps this test self-contained and makes the extras the screen depends on explicit.

The author's name comes from the workspace's members, which the app probably loads when a workspace is chosen. The test never chooses one, so I call `DataCenterHandler.updateWorkspace(ws)` first, as choosing it would. Without that call the name view may stay blank and the assertion would fail for a reason unrelated to comments. For the same reason I don't stop waiting once a row exists. A row may be bound before the name resolves, so I wait until the first child has a non-empty `comment_user_name`.

To wait for that, I turn the polling loop into a small generic helper. It runs `AppDriver.idle()` up to 100 times with a 100 ms sleep, returns the first non-null value the lambda produces, and otherwise throws "never shown". That replaces the inline loop tied to the adapter. I then drop the imports it no longer needs: `Robolectric`, `FragmentActivity`, `CommentViewModel`, `LoadMoreAdapter`, `CommentItem`, `CommentAddedEvent` and `EventBus`. The new ones are for `Intent`, `View`, `TextView`, the activity, the node type, the node module's `R` and `DataCenterHandler`. The class KDoc should now say the comment is sent on the record screen and listed readably.

The assertions I want to pin down start with the drawn row. `comment_data` reads exactly "Looks good" and `comment_user_name` reads "13800000803", the account that made the record. Then readability. The name's bottom sits at or above the top of the text's parent, and the `comment_avatar`'s right edge is at or left of the name's left edge. The text's parent is the reference because the text probably sits inside its own container, so the line that matters is the container's top, not the text view's own. These are inequalities rather than exact positions, so padding changes don't break the test, but overlap or a swapped order does.

Some edge cases remain. Reading `getChildAt(0)` assumes the new comment is the first drawn child. Each test makes its own record for its own phone number, so this comment is probably the only one. Geometry checks also rely on the list having been laid out under Robolectric. The name only becomes non-empty after binding, and idling the driver should run layout, but it is worth confirming that the bounds are real and not all zero. If they were all zero, the layout assertion would still pass (`name.bottom` of 0 is at or above a `text.parent.top` of 0, and an avatar right edge of 0 is at or left of a name left edge of 0), so a false pass there is possible.